When two customer list screens are open at once, picking a filter on the first one does not keep its chip on that screen; the chip can end up on the later one. Each list should show only its own filter chips, so users can trust which filter is applied where.

The customer list in MyCrmCustomerActivity adds a chip to its flowLayout when a filter is picked from the detailList filter fields. With one screen open this works. With a second instance launched from the same "toCustomer" home action, the chip probably lands in the most recently created screen. My guess is that the filter or chip handling keeps a static or otherwise shared reference to the chip container or to the activity, so the last screen created overwrites it. The fix is to tie chip state and the container to the instance that owns the filter list, not to keep it shared. Other filter state that is shared the same way needs a look too, because it would leak in the same manner.

The test launches two instances and waits until the second one's filter adapter exists, so the second screen has fully set itself up before anything is picked. It then picks 成交 under 客户状态 in the first screen and waits for the first screen's rows to narrow to 上海远航贸易. It checks that the first flowLayout holds exactly one chip and the second holds none.